The recommended-schools list on the university screen sometimes shows the wrong schools. When the filters change quickly, a slower reply to an older request can arrive last and overwrite the list for the current filters. For non-VIP users, a result that falls outside the one-school and two-school preview cases, such as an empty one, can leave the previous list on screen. If user info has not arrived yet, the screen can crash. When the count request fails, the list is never reloaded, and failures give no feedback. The list should always match the current filters, with errors shown.

Today the method that posts to getRecommendedSchoolList handles every reply it gets. Nothing ties a reply to the request that produced it, so when two requests overlap, the later reply wins, even if it answers the older filters. In the reply, `userInfo.isVip()` is called without a null check, so a reply that beats the user-info call probably throws. In the non-VIP branch, only the one-item case and one other preview case call `schoolAdapter.setNewInstance`. Any other size leaves the adapter untouched, and `loadMoreEnd` still runs. An empty result probably falls through this way and keeps the old schools. The `onFailure` of the count call is empty, so a failed count leaves the list stuck on the old filters. The other `onFailure` near it is also empty.

For stale replies, I want `PageCounter` to remember the `JSONObject` it is waiting on. Each call builds its own object, so comparing references in `onSuccess` is enough, and a counter is not needed. `resetPage` clears that reference, so replies to requests made before a reset are dropped. Load-more also sets the field, so a late first-page reply that arrives after a newer page request is ignored. This is the same guard the search screen is getting, which keeps the two screens consistent. Cancelling in-flight calls would be cleaner, but I would need to check whether `NetworkApi` supports it. A null `userInfo` should get the non-VIP preview, because granting full access before VIP status is known is the wrong default. The fallback case sets the items as they are.

When the count fails, the list should still follow the new filters, so the handler shows the message and calls `loadSchoolList()`. The other handler just shows a toast.

Tests should check the following:
- Two overlapping requests where the older reply returns last leave the newer result on screen.
- A reply after `resetPage` is ignored.
- An empty non-VIP result clears the list.
- A null `userInfo` does not crash.
- A count failure still reloads the list.